The host module no longer builds against the reorganised common library. The meeting-state helpers (meeting id, password, holding checks) now live alongside the meeting3 state types. The participant-name helper now has a single home in the profile package, and callers pass it the participant instead of calling it on one. Update the screen-sharing sync controller so it compiles and still broadcasts the sharer's name as before.

PacMeetingSyncController imports getMeetingId, getMeetingPassword and isAtLeastHolding from the old common state package. Those helpers now belong with the meeting3 types the class already uses: MeetingState, MeetingStatus and MeetingErrorListener. The fix is a plain import move, so the call sites that use them should not need to change. Its import of getUserNameFromParticipant from the profile package is already right, but the function is now a top-level function that takes the participant. The old extension-call form in onScreenSharingStarted and onScreenSharingUpdated therefore no longer resolves. GalleryPresenter makes the same switch from `it.getUserNameFromParticipant()` to `getUserNameFromParticipant(it)`.

I keep the null-safe chain and turn the last step into a let, so a missing screenShare or owner still yields a null name for broadcastSharingName. I could add a local extension wrapper instead, but it would bring back the indirection the library just dropped. The early return when isSharingConnected() is false stays as it is. A test should check both callbacks. When sharing is connected, the owner's name should be broadcast, and null when there is no owner. When sharing is not connected, nothing should be broadcast. Other host files that use the old state import paths probably need the same import update.